The lifestyle-item click on the main screen still casts its host activity to the old BaseActivity in app.activityresult to send the common GA event. Activities now build on the base in app.base2, so this cast can fail or diverge. The main-screen click tracking should go through the current base activity.

Today MainDispClickAction handles a display-item click by first casting fragment.activity to ActivityMain for sendScrollGAEvent. It then casts the same activity to app.activityresult.BaseActivity to call submitGAEvent with "메인", "APP_메인", "라이프스타일클릭". If ActivityMain now probably extends BaseActivity2 rather than the older BaseActivity, that second cast throws a ClassCastException at click time. Even if it doesn't throw, it keeps this holder tied to the legacy base.

The fix is to import app.base2.BaseActivity2 and cast to it, leaving the event arguments untouched. I could call submitGAEvent through the ActivityMain cast already done three lines earlier. Keeping the base-class cast matches the pattern other holders probably use, though, and it keeps the GA call independent of the concrete activity. I still need to confirm that BaseActivity2 exposes submitGAEvent with the same signature, and check other holders for lingering BaseActivity casts. A test should click a lifestyle item hosted in ActivityMain and verify the GA event fires with these labels and no crash.